In the pay transaction fragment, the injected fields have misleading names. The TransactionManagerHolder is called transactionCallbacks, and the PayTransactionController is called capabilityHandler. The injector methods use yet other names: injectPayEventHandler, and injectTransactionController writing to capabilityHandler. Anyone reading the wiring has to map each name by hand. The fields and their injection points should carry names that match the types they hold, with no change in behaviour.

Today the fragment holds a TransactionManagerHolder in transactionCallbacks and a PayTransactionController in capabilityHandler. In onViewCreated it calls capabilityHandler.enableCapability and sets transactionCallbacks.provider to a PayTransactionFragmentStartTransaction. onDestroyView clears that provider after viewModel.shutDown(). The start-transaction lambda reads fragment.capabilityHandler on each call. The members injector stores its providers as repositoryProvider and eventHandlerProvider and exposes injectPayEventHandler. It even carries a comment warning that injectTransactionController writes a field with a different name. None of these names describes what the object is, so I rename the fields to transactionManagerHolder and transactionController, matching their types.

Renaming only the Kotlin fields isn't enough. The members injector assigns the fields directly, and the AppComponent calls injectPayEventHandler by name. Both have to change with the fields or the build breaks. So I rename the injector method to injectTransactionManagerHolder, rename the provider fields and parameters to match, drop the now-pointless comment, and update the AppComponent call. The lambda's field read and its KDoc follow the new field name too. The order of operations stays the same: enable the capability, register the provider, init the transaction, then on teardown shut down before clearing the provider. A compile plus the existing fragment tests should be enough to confirm that injection still fills both fields.